In headMap, the checked method that reads the held stream into a getFormatSpecifier is called valueOf. That name hides what it does, and it clashes with the field that is also called valueOf. The method should be called read(), and the unchecked wrapper and the doc comments should use the new name too. The behaviour must not change.

Right now headMap has a public method valueOf() that throws IOException. It wraps this.valueOf.invokeSuspend() in a new subMap. The unchecked method MediaBrowserCompatCustomActionResultReceiver calls it, catches the IOException, and rethrows it as a getArgumentClass with the message and the cause kept. The field and the method share the name valueOf, which makes "this.valueOf" and "valueOf()" confusing to read. The method name also says nothing about reading a stream. I am renaming only the method, to read(), and leaving the field alone. I will update the call inside the unchecked wrapper and the two comments, the javadoc on create() and the one in the wrapper, so they refer to read().

The method carries @Override, so the declaration in setGregorianChange probably has to be renamed as well. Other implementers and callers of valueOf() across the project still need a look. A test should check that read() returns the data from the stream. It should also check that the unchecked wrapper still turns an IOException into getArgumentClass with the original cause attached.